VersionProperty, like the other calendar property classes, is hard to read and maintain. It calls string utilities and a string builder through opaque internal names such as com.aspose.email.internal.b.an.d and an .a/.b method soup. Its constructors also take the older parameter collection type, while sibling properties (Description, Status, Class, CalScale, Contact, the time-zone offset ones) are moving to the parameter list type. VersionProperty should accept the same parameter type as its siblings and read clearly. Parsing and formatting of "min;max" version strings must behave exactly as before.

Right now VersionProperty splits a content line on the first ';'. If one is present, minVersion is the part before it and maxVersion is the part after it. Otherwise the whole string becomes maxVersion. This happens in two places, the string constructor and setValue, and both go through com.aspose.email.internal.b.an with single-letter methods: d looks like indexOf for a char, b looks like a two-argument substring, and a looks like a one-argument substring. getValue builds the output with com.aspose.email.internal.ac.t, appending minVersion, then ';' only when both parts exist, then maxVersion. None of this says what it does, and the rest of the calendar code is already moving to named helpers.

The other property classes in this package are switching their constructors from ParameterCollection to ParameterList. VersionProperty has to follow, or callers that now build a ParameterList will no longer compile against it. That covers both public constructors and the shared DEFAULT instance. DEFAULT currently uses new ParameterCollection(true), and its counterpart is new ParameterList(). It is unclear what the boolean flag meant for the old type, so I should check that an empty ParameterList behaves the same for a default instance that is probably read-only in spirit.

For the string work, I am replacing the opaque calls with StringHelper.indexOf and StringHelper.substring, and the builder with TextBuffer and its append method. Other files in the same change already use StringHelper and TextBuffer, so I am reusing those rather than plain String methods. Staying with the project helpers also keeps any null handling or culture semantics the same as the rest of the code. The two-argument and one-argument substring overloads must map exactly onto the old b (start, length) and a (start) calls. I need to confirm the two-argument form takes a length, like the old one, and not an end index. With a start of 0 both readings happen to match, so this particular call is safe either way, but it is worth checking.

Edge cases worth keeping: a leading ';' gives an empty minVersion, and a trailing ';' gives an empty maxVersion. A value with more than one ';' splits only at the first one. A string without ';' leaves minVersion untouched. In setValue that means an old minVersion can survive, and I will keep that behaviour rather than change it here. getValue emits the separator only when both parts are non-null.

Tests should cover several things. Constructing from "1.0;2.0" should give min "1.0" and max "2.0", and getValue should round-trip it. "2.0" alone should leave min null and max "2.0", and format back as "2.0". The leading and trailing semicolon cases should be included too. Every constructor should compile and work with a ParameterList, and DEFAULT should initialize without error.